When a settings field is left blank, clicking run shows the default in the field, but the simulation still uses the last accepted value. For example, memory typed as 3 and then cleared shows 2 but runs with 3. Also, checking "play along", typing an odd agent count and unchecking again can leave a human in the run. The run should always use exactly what the window shows.

Today SimGameActionPerformed refills blank fields such as strat, mem, totrnd, alpha, beta, drptsh and drpfrq with their defaults. It changes only the text, and gameParameters keeps whatever the focus handlers last accepted. So a cleared memory field displays "2" while M stays at 3. HUMAN is assigned only in the branch for an even count with HmnPly checked. If the count was already odd when the box was unchecked, the checkbox handler leaves HUMAN alone, so a stale true survives into the non-human run. I could make GameSim read the fields itself, but everything downstream reads gameParameters. Writing each default into gameParameters next to its setText, and assigning HUMAN in the odd/unchecked branch too, keeps one source of truth. Beta and the drop settings stay conditional on their options, since those fields are disabled otherwise. Because M can now change at run time, I also want stratfocusLost rechecked before the run, and its reset to "2" should set NUMSTRAT too.

The tests should pin down both cases. First, type mem "3" and then "", simulate, and expect the field to read "2" and the output to contain "MEMORY SIZE PER AGENT: 2\n". Second, check HmnPly, type 9, uncheck, play, and expect no "Final score". Separately, GameSim.round depends on the default locale, so a German-locale test for the root-locale format makes sense.